The bills screen test checks more than it should. Besides checking that tapping a bill opens the full image and that the create-invoice button leads to billing, it also requires the second row to show a running total of "350.5". We no longer want to hold the bill list to a running-total display. The test should keep guarding navigation without depending on that total.

Today the test seeds two bills of 100.00 and 250.50 for customer "44" and waits for the adapter on recBillList. It checks for two items. It then binds the second row through InvoiceDetailShowRowBinding and asserts that runAmount reads "350.5". Only after that does it click the row and check the intent for FullImageActivity, along with the edit and create-invoice paths. The running-total check ties the test to a particular row layout and to a summing rule the bill list probably should not have to promise. While it stays, any rework of that row breaks a test that is really about navigation.

I'll drop the runAmount assertion and the row binding. I'll click the raw row view from row(activity.binding.recBillList, 1) directly, which removes the InvoiceDetailShowRowBinding import. I'm deliberately not rewriting the check to look for some other total field. The point is to stop pinning a total at all. The name changes to billsLeadToBillingEditingAndTheImage so that it no longer claims running totals. What the test still has to pin down: two items, and that the second row opens FullImageActivity with that bill's id and item_image. Creating an invoice must still carry customerId "44".